Every server endpoint in the SDK's ServerApi class still calls HttpClient.post2. That name says nothing about what the method does, and it implies that some other "post" exists and is the one to avoid. The HTTP client now offers a single post method as its one entry point for sending form parameters and reporting back through IHttpListener, and ServerApi has to call it. The endpoint paths, parameters and callbacks must stay as they are: orders, push token, login, quick login, register, bind, ext data, verification codes, reset and forgot password, and init. Only the call they go through changes.

ServerApi is a thin set of static wrappers. Each method takes a HashMap of string parameters and an NSSdkListener.IHttpListener, builds a full URL from a relative path with buildUrl, and hands everything to HttpClient.post2. The class Javadoc describes the same contract, saying all endpoints are sent as HttpClient.post2 calls that report back through IHttpListener. Nothing in this class depends on the "2". It is only the name of the client method it happens to call.

The need comes from the HTTP client side. The client is being consolidated so that the posting method with this signature is simply called post. Once that happens, every call site in ServerApi referencing post2 stops compiling, or keeps pointing at a name that is going away. So the work here is a mechanical rename at thirteen call sites plus the Javadoc, so the documentation matches what the code calls.

I could keep a post2 alias in HttpClient that forwards to post and leave ServerApi untouched. That would hide the churn, but it leaves two names for one behavior, and that ambiguity is the thing being removed. Rewriting the callers directly is cheap, because every method has the same shape. I am keeping the per-endpoint methods and paths exactly as they are, including forgotPassword going to /user/mofpwd rather than /user/resetpwd, as its comment explains. I am not touching buildUrl.

Before doing this I need to check that HttpClient.post really has the signature these calls assume: a URL string, a HashMap<String, String>, and an IHttpListener. It must also behave the way post2 did: the same encoding, the same threading for callbacks, and the same handling of errors and responses. If the old post had different semantics and is being repurposed, that difference would reach every endpoint here, so it deserves a careful look. Other callers of post2 elsewhere in the project probably need the same update, and a project-wide search for post2 should confirm none remain.

For tests, the useful thing to pin down is that each ServerApi method still issues a POST to the expected path built by buildUrl, with the given parameters, and that the listener is invoked on both success and failure. A test with a stubbed or intercepted HttpClient, or a mock server, can assert the request path for each of the thirteen endpoints. It should give the reset-password and forgot-password methods separate assertions so a copy-paste slip between resetpwd and mofpwd would be caught. Compiling cleanly with no remaining references to post2 is the other practical check.